Several methods in the DB class, such as processStoryTemplateJson, the word-type insert and the story-word update, hold their result in a local variable that only gets returned at once, or that never changes from -1. This makes the code harder to read and trips static-analysis warnings. Make these methods return their values directly, with behaviour and return values unchanged.

In processStoryTemplateJson, a local result is set to -1 at the top and never reassigned. The only use is the final return, reached when success is not 1 or after the JSONException is caught and logged. The variable suggests some path changes it when none does, so I'll return the constant -1 there and drop the declaration. I'll keep the comment but take out its "result stays -1" part, since that name won't exist anymore. The word-type insert method declares newRowId, assigns it from db.insert and then returns it. The story-word update method does the same with rowsUpdated from db.update. Each of these can just return the call expression.

Nothing changes at runtime. The arguments, the table names and the selection with its args stay exactly the same. In the update method, db.update's int result still widens to long as before. I'm not changing the early returns or the dialog logic inside processStoryTemplateJson. Tests don't need new logic. They only need to confirm that the -1 return for a missing "success" key or a non-1 success value still holds, and that insert and update still pass their row id and affected-row count through unchanged.